In the tool material enum, two private fields use all-lowercase names (`mininglevel`, `attackdamage`), while the other fields and the constructor parameter `attackDamage` use camelCase. This inconsistency makes the code harder to read and invites mix-ups between fields and parameters. Make the naming consistent throughout, with no change in behavior.

The enum holds a mining level and an attack damage value for each material, such as WACHTER. It stores them in fields named `mininglevel` and `attackdamage`. The constructor takes `mininglevel` and `attackDamage` as parameters, so the attack damage assignment crosses naming styles, and the two fields stand out next to `itemDurability`, `miningSpeed` and the rest. The accessor methods `method_8028` and `method_8024` return these fields. I'll rename both fields to `miningLevel` and `attackDamage`, and rename the constructor parameter to `miningLevel` as well, so that each `this.x = x` assignment reads symmetrically.

This is purely a rename. The two accessors need updating to the new field names. The fields are private, so nothing outside the enum can refer to them, and the enum constants pass values by position, so they stay as they are. I'm not renaming the overridden `method_*` accessors, because they implement the interface. There is no new behavior to pin down with a test. Compiling is the real check, and an existing test, if there is one, that reads the attack damage and mining level values should still pass unchanged.